The trailing boolean passed to each BitToTextTranslationDefault in the drive validation frame is labelled "ReportOriginalValue". Other frames describe the same argument as the HTML highlight flag, so this label misleads anyone reading or extending the frame. It suggests the flag controls whether the raw value is reported, which is probably not what it does. The comments on every Channel, SCSI_ID, Drive_Status and Validation_Status translator should name the argument correctly and match the other frames. Behaviour and output must not change. Only the documentation of the argument should become accurate.

The class Drive_Valiation builds a series of BitToTextTranslationDefault objects. Some take only a header, a text and a boolean. Others, the value-range translators, take an m_vRange first and then the header, the text and the boolean. In every case the boolean is the literal false, and the inline comment next to it reads "ReportOriginalValue". This covers the Channel and SCSI_ID defaults, the Drive_Status entries (Empty, Online, Rebuilding, Hot Spare, Warm Spare, Adding Spare, Status Unknown, Formatting, Creating, plus the empty-text default) and the Validation_Status entries (Success, the three Failure texts, and the empty default).

The problem is the label, not the value. Other frames passing the same three arguments to BitToTextTranslationDefault are getting their labels corrected at the same time. The last argument becomes "html highlight", replacing "whether comma handling is needed", and the middle string becomes "translation text" instead of "prefix to add to register". That strongly suggests the boolean is the HTML highlight switch, and that "ReportOriginalValue" is a stale or wrong description. Before I commit to it I still want to look at the constructor itself to confirm the parameter's meaning. I also want to confirm that the value-range overload uses the same position for the flag.

The fix is to change the comment text on each of these calls to "HtmlHighlight" and leave the argument alone. I considered passing a named constant or adding a small factory so the flag documents itself. That would touch every translator and add a new surface for a purely descriptive problem. The frame already relies on trailing comments to label every argument ("TranslationHeader", "TranslationText"), so staying inside that convention keeps it consistent with the rest of the file. I also keep the CamelCase style this file uses for its labels rather than the lowercase phrasing the Wildfire frames use. Neighbouring comments here are CamelCase.

There are things I deliberately leave untouched. The class name is spelled oddly, and the "valeus" typo appears in the m_vRange comments. Renaming the class could break whatever refers to it, and neither issue is what this task is about. The report-level calls after each translator also stay as they are. Every edit is on a comment line, so the false values, the header strings and the translation texts are byte-for-byte the same.

The same relabelling belongs in the sibling frames. Dropped_Drive_Event has identical "ReportOriginalValue" comments on its Channel, SCSI_ID and Reason translators. The Wildfire hierarchical switch and IOP frames carry the older "prefix"/"comma handling" wording, and also call the BinIntField constructor argument "radix", which is better described as a display format. Their explanatory notes about setRadix16 and setRadix10 overriding that argument need the same wording shift so they stay coherent. A broader search for "ReportOriginalValue" across other BinFrame subclasses is worth doing too, since this pattern was probably copied widely.

Since nothing executable changes, the test's job is to confirm that. For a set of sample raw values covering each Drive_Status and Validation_Status range, the translated output of this frame should be identical before and after. That includes the empty-text default paths for values outside every range. If a test already renders these frames to HTML, it should show no new highlighting, which would confirm the flag is still false everywhere.